After a file is moved, the follow-up sharing call in the move handler sends its result to a handler field on the activity called handler20. That name is unclear. The result should go to the activity's main handler instead, so the share response is handled in one consistent place.

In MovePathHandler, after a successful move, there are two branches that call into CloudApi. Both build their arguments from the FileAttributes at the top of activity.pathStack. One passes remark, tag and original owner type. The other passes version size, source id and ext. Both also pass activity.handler20 as the callback, along with ShareScope.person and true. The field name handler20 is unclear and does not say what it handles. The rest of the project is probably moving to a single activity.handler that receives these share results. So both call sites should switch to activity.handler and keep every other argument as it is.

Before I change anything, I need to check that activity.handler exists on the activity. I also need to confirm it handles whatever message codes these CloudApi share calls post. Otherwise the responses will be dropped without any sign. If handler20 is being removed elsewhere, I should search for other references to it. A test should move a file and check that the share callback reaches the activity's handler in both branches.